In the one-key-use material list, an item whose cover is empty can show another item's cover image when its row view is recycled while scrolling. An item without a cover should show no image instead of a leftover from an unrelated material.

Right now the bind method in OneKeyUseMaterialAdapter only touches baseItemHolder.ivIcon when beanOneKeyUseMaterial.cover is non-empty, loading it through GlideApp. When the cover is empty nothing happens, and the comment even says so: the recycled view keeps whatever image it held. There is a second risk. A Glide request started for the previous item bound to that view may still be in flight, and it can finish after the rebind and put the wrong image back.

So in the empty case I want to call GlideApp.with(mActivity).clear on the ImageView, which cancels any pending request. After that I set the drawable to null so the view is blank either way. A placeholder drawable is another option, but the list does not use one today, so blank is the least surprising. Both calls stay inside the existing try/catch, and the comment should now describe the clearing. To test this, bind an item with a cover and then rebind the same holder with an empty cover. The ImageView should end up with no drawable and no late load.